Across the codebase, null-tolerant equality checks go through an opaque helper, `w21.n`, whose name says nothing about what it does. For readability and maintenance, these checks should call the standard Kotlin runtime equality intrinsic instead. Every equals method and comparison must behave exactly as it does today.

Right now `ParagraphInfo.equals` compares the `paragraph` field via `w21.n`. It then compares `startIndex`, `endIndex`, `startLineIndex` and the remaining fields directly, and uses `Float.compare` for the float fields. The helper's name is unclear. Because it is used as a two-argument boolean equality check on possibly-null references, it is probably the same as `Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`. I'll confirm that against the helper's body before switching.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in this spot. I'm not hand-writing `a == null ? b == null : a.equals(b)` or using `java.util.Objects.equals`, because sibling classes such as `cu2`, `TransformedText` and `PlatformTextStyle` get the same replacement, and one idiom is easier to read everywhere. The float and int comparisons stay as they are.

Other `w21.n` callers, along with comments that mention it, need the same replacement. A test should pin down that two `ParagraphInfo` instances that are field-wise equal stay equal, that a differing `paragraph` makes them unequal, and that a null `paragraph` on both sides, if it is allowed, still counts as equal.